Two queue item queries name columns that the queue_item table does not have: the pending-items query sorts by `timestamp`, and the retry update writes `retryLeft`. The queue cannot reliably load pending work in enqueue order or track retries until both queries use the table's real columns.

getAll keeps only rows with status 'PENDING' and sorts them by `timestamp`. updateRetryLeft sets `retryLeft` for a given uuid. The other DAOs are moving to snake_case column names such as display_name, label_id and is_read. So the queue table probably stores these two fields as enqueue_date and retry_left. Room checks query columns against the entity, so a stale name fails at build or query time. I'll point the queries at the schema's names rather than rename the columns, since the schema is what the other DAOs follow. I still need to check the QueueItem entity's column annotations and any migration.

The status and uuid columns stay as they are. The ascending order and the pending-only filter also stay. A test should insert items with mixed statuses and enqueue dates, then check that getAll returns only pending items, oldest first. It should also check that updateRetryLeft changes only the matching uuid and does nothing for an unknown uuid.